The real-time camera translation screen runs on a set of in-house wrapper types for permissions, the text recognizer, model lookup, drawables and the action bar, instead of the standard AndroidX, ML Kit and Play Services APIs. That makes it hard to read and keep working. It also never releases the camera or closes the translator when it is destroyed. Its camera-permission rationale callback is a shared instance that cannot reach this activity's permission launcher. The screen should behave as it does today, on the standard APIs, and free its camera and translator on destroy.

Today RealTimeActivity extends BaseActivity. It registers its permission launcher by hand: it builds a key from nextLocalRequestCode and calls activityResultRegistry.register. It wires the text recognizer from the h_2 and i_2 types into a FrameDetector, setting the processor under the detector's lock. It picks a rationale check by SDK level, with separate branches for 32 and up, exactly 31, and 23 to 30. It finds the translation model manager through ComponentContext and a providers map keyed by TranslateModel. Each of these reimplements something the platform libraries already offer, and names like d_2, h_2 and l0_2.a() don't explain what they do. onDestroy only shuts down the executor and restores the MainApplication flag. The camera source and the Translator held in settings are never released.

I'll move the activity onto AppCompatActivity and the library calls directly. registerForActivityResult with ActivityResultContracts.RequestPermission replaces the manual registry key. It still runs in the constructor, because registration has to happen before STARTED. TextRecognizer.Builder with setProcessor replaces the hand-built detector and the explicit lock. ActivityCompat.shouldShowRequestPermissionRationale already handles the version branching, so the SDK switch can go. For the rest, ContextCompat.checkSelfPermission, ResourcesCompat.getDrawable and RemoteModelManager.getDownloadedModels(TranslateRemoteModel.class) with TaskExecutors.MAIN_THREAD are the direct equivalents. The fields become typed: DownloadConditions, Translator, Set<TranslateRemoteModel> defaulting to Collections.emptySet(), and ActivityResultLauncher<String>. I'm also adding a field that records which pair the translator covers, as "source>target". The frame path can probably use it to tell whether the current translator still matches the selected language. I could keep BaseActivity and just rename its members, but that leaves a parallel copy of AndroidX to maintain for no gain.

The rationale path needs a real fix, not a rename. PermissionRationaleCallback.INSTANCE holds no activity, so it has no way to reach this activity's launcher. I'll construct the callback with the activity, so "Grant" calls permissionLauncher.launch for the camera permission. The dialog helper becomes AppUtils.showCameraPermissionDialog.

In onDestroy, cameraSource stays null when the permission was missing or there was no network, and settings may never have been created. Both need null checks. I'll release the camera and close the translator before executor.shutdown(), so nothing new reaches the detection executor from a live camera. shutdown() still lets queued tasks finish without waiting for them. In onResume there is a dead `if (false) throw (IOException) null` that only exists to keep the IOException handler legal. The reworked CameraSourcePreview imports IOException, so its start path probably declares it now and the guard can go. I still need to confirm the catch compiles without it. The flag comment in onCreate should say that the delayed action, as well as onDestroy, sets the flag back to true. I need to check the delayed action to make sure that is accurate.

Several other places have to move in step:
- The handlers LanguageLoadCallback, TranslationResultHandler, ActivityTextCallback and PermissionRationaleCallback become typed against RealTimeActivity and its new fields.
- CameraSourcePreview gains its surface handling.
- The listener interface becomes onLanguageSelected, in the listeners package.
- LanguageModel lives in the model package, and its isTarget field becomes selected.
- In AppUtils, getLanguageName becomes getLanguageAt, getLanguageIndex becomes indexOfLanguage, getFlagResource becomes getIconResourceId, and isNetworkAvailable becomes isNetworkConnected.
- CameraBindingBase exposes DEFAULT_FLAGS and getRoot().
- MainApplication.resumeEnabled becomes isAppOpenAdEnabled.
- The up arrow calls backPressedCallback.handleOnBackPressed().

Any other users of these names need a look.

A test should pin down several things. First, without the permission and with a rationale due, tapping "Grant" launches the camera permission request. Second, onDestroy with a null camera source and a null translator does not crash. With both present, the camera is released and the translator closed. Third, the downloaded models end up in supportedLanguages. Finally, choosing a language stores its index under "user_selected_real_time_language_v1", and onCreate reads it back with the default of 12.